The lifetime of cached track files is hard-coded as a three-day millisecond expression, and it is written out separately in the cache-cleaning task and in the track init slot. These copies can drift apart, and changing the retention period means editing each place by hand. We want a single shared definition of how long a cached track stays valid, used by both.

Right now AdSageAggCleanCacheTask loops over the cached track files. For each one it reads lastModified() and compares mTime plus 3 * 24 * 60 * 60 * 1000 against currentTime. A file past that cutoff is logged and deleted. The same inline expression is also in the debug log line in this class, and twice more in AdSageAggTrackInitSlot. A comment here explains that the product, 259,200,000, still fits in an int before it is widened. That is true, but it is fragile: if someone lengthens the window, the int arithmetic could overflow without any warning.

I will replace the literal with the shared AdSageAggConstants.Agg_Track_Effective_Time in both classes, in both the log line and the comparison, and add the import. I also drop the overflow comment. The constant probably should be declared as a long equal to three days. A test should check that a file just under the cutoff is kept and one just over it is deleted, with the strict less-than unchanged.